Before showing the resume row, every caller checks whether the series has a saved episode in the history data source. Today that check is duplicated at two or more call sites, in the season-load callback and in the series load task. A new caller could easily skip it. The resume logic itself should decide whether a resume row applies, so all callers behave the same way.

Right now the history guard in showResumeEpisode only returns early when section.dataSource is null. It then reads getTimeOrZero and getTotalTimeOrZero for buildSelectionKey() and parses both with Long.parseLong. Each caller is trusted to check getNames().contains(buildSelectionKey()) first. The season-load callback in this file and SeriesLoadTask both do that. I'll move the membership test into the existing null guard, so the method is the single gatekeeper, and drop the checks at the call sites. The other option is to keep the guards at the callers and add a helper, but that still depends on every caller remembering to use it.

Behaviour should not change. The same condition runs, just one level deeper, and a null history still returns early. I should look for any other callers of showResumeEpisode that lack the check, because they would now be filtered too. A test should confirm three things: no resume row appears for a series with no saved key, no resume row appears when history is null, and a saved episode still shows its resume row.